The adapters' click-callback interfaces have misleading names like showadsclicklistener and Showadsclicklistener, and their casing differs from adapter to adapter, though none of them has anything to do with ads. Give them a consistent, accurate item-click name. Readers and implementers then know what the callback is for.

DisplayCountriesAdapter declares a nested interface called showadsclicklistener. It uses that type for its stored clicklistener field and for the two-argument constructor. Its onitemclicked passes a position, a country name and a long id. The name suggests ads, but the callback only reports a tapped row. Sibling adapters use Showadsclicklistener with a capital S, and CoachesAdapter even stores PlayerAdapter's listener type instead of its own. I am renaming to OnItemClickListener, the usual Android naming for a row tap. I am keeping the name nested per adapter rather than making one shared interface, because the method signatures differ: countries passes a long id, venues and languages take no arguments, and live videos pass four values.

Anything that implements or references the old name has to follow. Countries implements DisplayCountriesAdapter's interface, and its misspelled contryie parameter can become countryId in the same pass. The other adapters, the PlayerAdapter callers and anything else that still references the old names probably need a look. There is no behaviour change, so compiling the project is the main check.